TemplateListContent does not compile. The cast of the cached selection slot uses the generic class b1_2 with no type argument, which Kotlin rejects. I want the file to build again, and the selection checkbox state in the template list should keep behaving as it does now.

In TemplateListContent, the composer's cached slot is read into selectionState and then cast with a bare "as b1_2". Since b1_2 is generic, Kotlin needs its type arguments in a cast, and that is probably where the compile error comes from. The line after composerImpl.p(false) already casts selection.value to Boolean, and the comment says the slot has to hold a b1_2 whose value is a Boolean. So casting to a star-projected b1_2<*> is enough: it keeps the runtime class check, and the value comes out as Any? before the existing Boolean cast.

I could cast to b1_2<Boolean> instead, but that would be an unchecked cast and would only add a warning without checking anything more. I am also adding wildcard imports for the J0 and c1 packages next to the explicit ones. Other code in this file probably uses more members from those packages, and the build still needs checking to confirm nothing else fails. A test should check that toggling a template row's selection still reads the Boolean correctly.